The cached view lookup that activities expose is called `findViewCached`. That name doesn't follow the usual Android "findXxxById" convention, so it reads oddly next to `findViewById` and is easy to miss when searching. Rename the lookup to `findCachedViewById` everywhere it is declared or called, including the comment helper and the article and category screens. Keep the behavior exactly the same and keep the project compiling.

The comment helper reaches into `ArticleDetailActivity` through `findViewCached` for the comments layout, the send button, the comment input, the comment list and the comment count button. `CategoryActivity` overrides the same method, and it keeps a lazily created `HashMap` so each view is looked up once and reused. The only problem is the name. `findCachedViewById` matches the `findViewById` convention and reads as a drop-in cached variant. The caching logic itself stays as it is.

This is a plain rename across every declaration and call site. I considered adding the new name and keeping the old one as a deprecated alias. I'm not doing that, because the callers I know of all live in this app and two names for one lookup would add noise. So the declaration, presumably in a shared base such as `BaseActivity`, must change together with every override and every call, or the build breaks. Besides this helper, that covers `ArticleDetailObserver`, `ArticleRelatedListObserver`, `ArticleDetailActivity` and `CategoryActivity`. I still need to search the project for any remaining callers, including other activities and possibly fragments. The casts, the `!!` assertions and the IDs all stay untouched. A compile is the main check. A light UI test that opens comments, posts one and confirms the count and input reset would show the lookups still resolve the same views.